The MainActivity tests never check that the app is reachable from outside. A manifest mistake that breaks the frospay:// deep links (scan, home, and the ledgerain-voice return and cancel links) or the launcher entry would still pass. I want the launch test to confirm that each of these links resolves to MainActivity and that the real launcher intent opens the home screen. I also want the suite trimmed so that the home buttons and logout pdf cleanup are covered by one loop, without separate near-duplicate tests or repeated assertions.

Right now launchShowsHomeAndDeletesCachedPdfs starts the activity through the bare launch() helper. That proves onCreate shows home and clears the fiscal_pdfs cache, but it never involves the manifest. The frospay:// scheme matters in practice: the scanner flow navigates to frospay://scan, and the ledgerain-voice links are how the app gets control back. If an intent filter is dropped or moved to another activity, nothing here fails. The same gap applies to the launcher entry.

The fix is to ask the package manager, the way the system would. In the same test I reuse the application from RuntimeEnvironment. For each link, scan, home, ledgerain-voice, ledgerain-voice-return and ledgerain-voice-cancel, I build an ACTION_VIEW intent and call resolveActivity. I then assert that the resolved activityInfo name equals MainActivity's class name, and I pass the link as the assertion message so a failure names the broken one. I could have fired those intents at the activity and watched its behaviour, but that tests routing code the other tests already cover. Resolution is the part that only the manifest decides. For the launch itself I pass getLaunchIntentForPackage(app.packageName) to launch(). That checks that a launcher intent exists and that MainActivity still shows home when started through it. This probably relies on launch() already accepting an optional Intent, and I need to look at the helper to be sure.

The separate logout test repeats the loop in homeButtonsOpenTheirPagesInTheWebView for one button. Each pass of the loop already launches a fresh activity, so I write a cached payslip.pdf before the click. After the click I assert that the file exists exactly when the button is not R.id.logoutButton. The logout entry in homeButtons must then map to /frospay/logout, or the loaded-url check will fail, and I should confirm that. The merged test also checks something the old one did not: the other buttons leave the cache alone. It also keeps the visibility checks for the logout path. I rename the test to say that it covers logout.

Two smaller trims follow. In the storage test, the first navigate(storage) with its null nextStartedActivity check runs before the evidence page is visited. I drop it and keep the sequence from the evidence view page to the storage link, which opens externally. In the scanner test, the second invalid case, a short token on our own origin, goes along with its ShadowToast.reset. The foreign-origin case still asserts the "This is not a valid FROSpay payment QR." toast. Both removals lose some coverage. Before I drop them I should check whether other tests cover the storage link outside the evidence flow and malformed tokens.

Going forward, the suite should pin down that every one of the five links resolves to MainActivity, and that the launcher intent exists and shows home with the web view gone. It should also check that only logout deletes cached pdfs and that logout loads the logout URL.